The property on DirectCallImpl that records an end result decided on the client is named `localEndedCall`. The name suggests a call object, not a `DirectCallEndResult`, so it reads wrongly beside `endResult`, `requestedEndResult` and the server's `callLog?.endResult`. Rename it to describe an end result, and update every place that writes it, including the accepting state. Behaviour must not change.

The `endResult` getter on DirectCallImpl takes the first of three sources that is set: the locally recorded value, then the call log's end result when it is not `NONE`, then `requestedEndResult`, and finally `NONE`. The local value is set in `onDialFailed` (DIAL_FAILED), in `abort` (CANCELED), when an `OtherDeviceAcceptedPushCommand` arrives while the call is in `DirectCallRingingState` (OTHER_DEVICE_ACCEPTED), and from `DirectCallAcceptingState` when the accept acknowledgement fails (ACCEPT_FAILED). The property's type is `DirectCallEndResult?`, but it is called `localEndedCall`, which reads like a reference to an ended call. I'm renaming it to `localEndResult` so it pairs with `requestedEndResult` and `endResult`.

This is a pure rename. The type, the default of null, the public setter and the order of precedence in the getter all stay as they are. I keep the setter public because `DirectCallAcceptingState` assigns it through `context.directCall`, so that write site must be renamed in the same change or the build breaks. Other references outside these files probably exist and still need a search. No behavioural test is needed because nothing changes at runtime. An existing test of precedence would still be worth keeping: a local value such as ACCEPT_FAILED should win over a non-`NONE` call log result.